Booking a vehicle drop-off from the garage detail screen only shows the post result and refreshes the vehicle state. It should record the returned drop-off reference and take the user straight into that drop-off. The connectivity check should also stop surfacing its own prompt during this background step.

Right now PostVehicleDropOffTask checks connectivity in doInBackground with ActivityHolder.checkConnection(appContext, true). If connected, it posts the drop-off through SyncHelper.postDropOff. Then, in onPostExecute, it calls fragment.showPostResult and fragment.refreshVehicleState. The project-wide connectivity helper is becoming checkNetwork, and ScheduleServiceTask in this same fragment now passes false for the second argument, so I'm doing the same here. The exact meaning of that flag in checkNetwork still needs a look before I assume it only controls user notification.

For the post-execute path, I'll hand the result array to static helpers on VehicleDetailFragment: saveDropOffId(fragment, result), then openDropOffNow(fragment). I'm not adding that logic inline in the task. Those helpers must exist on the fragment. They should also tolerate a null result, since result starts as null and may stay null if the post yields nothing. Hiding progressBar and showing scheduleServiceLayout still happens whether or not we're connected. A test should cover three cases. When connected, the id is saved before the drop-off opens. When offline, neither helper runs. In both cases the progress bar is hidden afterward.